RecommendJobDialog has clutter that hides what the code does. There is a raw cast to RequestBuilder wrapped around the Glide avatar-loading chain, which forces an extra import. There is also a throwaway local holding binding.salaryText for one call. The dialog should read plainly and behave exactly as before: the same salary text binding and the same circle-cropped avatars.

Right now the salary line copies binding.salaryText into a final local named view. It then passes that local to BindingAdapters2.bindTextColorCapture2. The local adds nothing, so I can pass binding.salaryText straight in. In the avatar loop, the chain Glide.with(getContext()).load(...).circleCrop() sits inside a cast to the raw RequestBuilder type before .into(imageView). circleCrop() already returns a request builder that has into, so the cast is probably redundant and only adds a raw-type warning. I would rather drop it than make it generic, because a typed cast would still be noise. With the cast gone, the RequestBuilder import is unused and should go too.

This is the same kind of inline-temporaries cleanup I'm doing in ProtocolDialogHelper, FeedAdManager and SignInterceptor, so nothing else needs to change with it. Behaviour should be identical. A quick check should confirm that the salary text still gets its coloured capture and that each avatar still loads circle-cropped at the same offset.